The success and failure paths of the ad SDK initialization in AdInitializer each carry their own identical copy of the code that drains and runs the pending callbacks. Fold these into one shared path so the two outcomes can't drift apart, with no change to behavior.

Right now both lambdas passed to the init call, the success one and the error one, do the same three steps. They copy pendingCallbacks into a new ArrayList, clear pendingCallbacks, and invoke each Callback from the copy. The success path then goes on to registerReceiver(context). Duplicated drain logic like this invites one branch being edited without the other. For example, the ordering of copy-before-clear matters, because a callback could enqueue another and that one must not be dropped or run mid-iteration. I'll pull this into a private static notifyWaiting() beside the method that adds to pendingCallbacks, and call it from both branches.

Keeping it as a static helper matches the existing static state and the existing static receiver field. The success path still calls notifyWaiting before registerReceiver, so the order stays the same. Behavior should be identical. I'll probably check whether anything else drains pendingCallbacks the same way. A test should confirm that queued callbacks fire exactly once on both success and error, and that the queue ends empty.